When the SSO redirect reaches the app with a token parameter that is present but empty, ActivityAuthSso treats it as a token it got. It goes on to try a refresh and a login with nothing, when it should report that it could not acquire a token. The user should see the same start-screen error banner as when no token arrives at all. No RefreshToken request or LOGIN should be sent. This matters because a broken or tampered redirect should fail clearly and cheaply, not through a confusing later failure. A test should cover it.

In ActivityAuthSso, after the state check, the redirect handling sets error to ERR_ACQUIRE_TOKEN only when token is null. A redirect URI that carries "token=" with nothing after it probably yields an empty string rather than null from the query parameter lookup. That case falls into the else branch, and the activity proceeds as if sign-in had succeeded.

The fix belongs at that one check. I'll treat a zero-length token like a missing one, log "No token" as today, and set token to null so that nothing downstream can pick up the empty string. I could instead filter the value where the parameter is read. But the "No token" log and the error assignment already live at this check, and nulling the variable there keeps every later use consistent with the "no token" path. Whitespace-only tokens are another question I'm not taking on here. The reported case is the empty parameter, and trimming would change behaviour I haven't looked into.

For testing, SsoTest has one long test that drives the whole browser flow. It waits for ScrStart, picks the SSO option, follows the opened tab's URL to the 302, and hands the Location to the activity through newIntent or a fresh buildActivity. I'll pull that into a private helper, signInThroughBrowser. It takes a UnaryOperator on the redirect URL and returns the ActivityController. The existing test then calls it with the identity and keeps its assertions about ScrNwPeople, finishing, the mailbox, and the two RefreshToken calls and two LOGINs. The new test edits the Location with a regex that blanks the token value and keeps the parameter name. It anchors on "?" or "&" so that a parameter which merely ends in "token" isn't touched.

The new test should pin three things. First, ScrStartErrBanner appears and its text contains what ActivityAuthSso.describeError gives for ERR_ACQUIRE_TOKEN with a null detail. Building the expected string through that same call keeps the test from hard-coding the message. Second, no request starting with "GET /ucsso/sso.asmx/RefreshToken" reaches the test server. Third, the server receives no LOGIN. Together these show that the empty token stops at the activity instead of failing somewhere further along.

A few things still need a look. The helper keeps the singleTask branch, so whichever way the redirect resolves, the activity under test is the one that gets it. The banner wait uses a timeout I'm choosing for this test. I also need to check that describeError and ERR_ACQUIRE_TOKEN are reachable from the test package, since the assertion depends on both.